This startup task for the camera screen leans on helpers whose purpose can't be read from the code. It computes the app's version code through a class in an internal package of the Play Billing library. It hands the lifecycle-aware collection to an opaque action object that takes a bare numeric flag. It also refers to view-model members that have since been renamed. The file should build against the current view model and repository types and use public, documented APIs. Every step should be readable, with the logged data and lifecycle behaviour left unchanged.

Today `logBasicInfo` takes its holder as a `TaggedHolder`. It reads the camera config through `handler.cameraQuery` and computes `versionCode` with `f2_2.v(...)` from `com.google.android.gms.internal.play_billing`. `loadFlows` calls `handler.storageHelper.fetchAppConfig()` and reads premium state from `handler.settingsStore.premiumFlow()`. The last function calls `repeatOnLifecycle(activeState, ToggleClickAction(permissionAccess, permissionAccess1, flowScope, null, 8))`. What `ToggleClickAction` does and what the 8 means are unclear from this file. The sibling files now use `cameraPreferences.observe()`, `dataSource`, and a plain lambda in place of a collector object, so this file has to match them.

The version code is the riskiest part. Depending on an internal class of a third-party library is fragile, and the name tells a reader nothing. `PackageInfoCompat.getLongVersionCode` from androidx core handles the API-level split between `versionCode` and `longVersionCode` and returns a Long. The other logging file makes the same switch, so the Firestore field keeps the same meaning in both places.

For the lifecycle collection I will write the block inline. While the owner is at least `activeState`, collect `permissionAccess1` and assign each value to `flowScope.value`. If `permissionAccess` is `EmptyCoroutineContext`, I collect directly. Otherwise I collect inside `withContext(permissionAccess)`. I check for the empty context rather than always calling `withContext`, so the common case adds no context switch. This is probably what the opaque action object was doing anyway. `repeatOnLifecycle` still suspends until destruction and restarts the block on each return to the active state, as the existing comment says.

The holder parameter becomes `AppRepository`. The code still casts `holder.delegate` to `AppConfigRepository`, so I need to confirm that `AppRepository` exposes `delegate` and that callers pass an instance whose delegate really is that type. Otherwise the documented cast failure will surface. The imports change to match: the two unclear imports go, and `PackageInfoCompat`, `withContext`, `EmptyCoroutineContext` and `AppRepository` come in. The call sites of `logBasicInfo` also need a look to see that they pass the right holder type.

Tests should pin a few things. `versionCode` in the uploaded map should equal the package's long version code. `loadFlows` should set `showPremiumGrid` from the first `cameraPreferences.observe()` value. The lifecycle function should update `flowScope.value` from the flow only while the owner is in `activeState` or above, stop when it drops below, and resume after it returns. It should do so both with an empty context and with a dispatcher passed in.